The older screens, such as the base activity and the settings pages, still depend on a settings store that is going away. They need to read and write fullscreen, orientation, search engine, text size, quick page flip, windows, tab restore, images, passwords, JavaScript, cookies and the clear-on-exit options through the app's shared preferences, with a single reset to defaults. The clear-on-exit checks currently read misspelled keys ending in "_Exite", so those options probably never take effect. They should read the same keys the rest of the app uses.

Today AppPreferences covers the newer settings: night mode, day-on time, and the "clear now" flags. Its three clear-on-exit getters read "clear_cache_Exite", "clear_cookies_Exite" and "clear_user_history_Exite". These misspelled keys have no matching setters in the class. Whatever screen stores these options probably writes a differently spelled key, so the getters would always return their false default. I want to check whether anything ever wrote the "_Exite" spelling before I drop it. If nothing did, there is no stored value to carry over.

The main reason for the work is that ActivityBase and the other older screens are moving off com.prisario.browser.util.BrowserSettings and com.lb.library helpers onto app.ui.AppPreferences, util.AppContext and ThemeManager. Those screens need accessors for settings that AppPreferences does not expose yet. I will add a getter/setter pair for each one, built on the existing putBoolean2 and putInt2 helpers. The keys will be the ones the main version already reads, so both sides agree on the stored data. Where a default matters, I will take it from settings.BrowserSettings.getInstance().getDefaults() instead of hard-coding a second copy. I could keep a separate settings singleton for the older screens, but that would create two stores drifting apart over the same keys.

Several settings do not map one-to-one onto storage, and I need to get those right. Quick page flip is presented as one index: 0 is off, 1 volume keys, 2 left side, 3 right side. It is stored as an enable boolean plus an index. The getter returns 0 whenever the enable flag is false. Setting 0 only clears the flag and leaves the stored index alone. Image loading is stored as an int mode, where 0 means load, so the boolean getter is true only when the mode equals 0. Flash is written as 1 or 0 and window slide as a boolean. Neither gets a getter here, because the older screens only need to write them. Fullscreen defaults to false and orientation to 0, which follows the sensor. Text size is a percentage.

The reset has to cover more than resetAll does. preferenceReset will call resetAll and then remove the browser keys the settings screens show. That includes a few without accessors in this class, such as "prisario_web_view_agent", "prisario_web_support_zoom", "prisario_flip_top_on_off" and "prisario_side_slip_back_forward". The getters then fall back to the BrowserSettings defaults. I still need to look at what resetAll covers, to see whether fullscreen, orientation and the clear-on-exit keys are reset anywhere.

Other parts have to move at the same time. ThemeManager needs observer registration for ThemeObserver screens, isLightStatusBar, and brightness getters backed by the BrightnessDialog keys. DialogHelper needs to accept an OnDialogListener. ActivityBase has to switch its imports and calls to these new sources. Every old call site that read BrowserSettings for these values needs a look, to confirm it now goes through AppPreferences.

A test should check that each getter that takes a BrowserSettings default returns it on empty preferences, and that each setter round-trips through its getter. It should also pin down three specific behaviours. First, the quick-flip 0 case: the flag is cleared, a previously stored index is kept, and the getter reads 0. Second, the load-image mapping in both directions. Third, that a clear-on-exit value set through the new setters is seen by the corresponding getter. Finally, it should verify that preferenceReset leaves none of the listed keys behind.